The restart lambda in app.support that serves nine button composables still declares itself, its fields and its constructor with the Jetpack Compose and Kotlin stdlib types (Function2, Function0, Modifier, Composer, Unit, updateChangedFlags). The button composables it calls, and the sibling restart lambdas, are moving to the project's own composer, modifier, function and unit types, so this class no longer lines up with them. It should use the same types as its callees so the button screens keep building and redrawing. Which button each variant draws, and the arguments it receives, must stay exactly as they are.

ScreenContent is a small restart lambda. It holds a title, an action callback, a modifier, a changed mask and a variant, and invoke switches on the variant. Cases 0 through 7 each call one button composable, such as ComposeUtilsKt.ActionButton, LockComponents.actionButton or StoreDetailsComposablesKt.FulfillmentTimesRow. The default branch calls OrderComposeHelpers.showSecondaryButton. Every call gets the title, the action, the modifier, the composer cast from the first argument, and updateChangedFlags applied to the stored mask ORed with 1. Every branch then returns Unit.INSTANCE.

The problem is at the type level. The class implements Function2 and stores Function0 and Modifier, and it casts its composer to Composer. The neighbouring restart lambdas (RouteContentLambda, ComposeArgsLambda, ScreenContentLambda) are switching to the project's equivalents: o30.e_2 as the two-argument function interface, o30.a_2 for a no-argument callback, c2.r for the modifier, n1.l for the composer, n1.p_2.C for the changed-flag update and y20.p_2.a as the unit value. The button composables this class calls probably take the same r, o30.a_2 and l parameters, so passing the old types would no longer type-check. I still need to confirm each of the nine callee signatures rather than assume it.

I could leave the androidx types in place and convert at each call site, but there is no clean conversion between the two modifier or composer types, and nine branches of wrapping would obscure a file that is only meant to dispatch. It is simpler to swap the imports, the implemented interface, the field types, the constructor parameter types, the composer cast, the unit value and the flag helper together. The control flow stays identical. That also matches how the sibling files are being handled, so all the restart lambdas keep one consistent shape.

Several behaviours must be carried over exactly. The mask is still ORed with 1 before it goes through the flag helper, so the low bit is always set, and each branch must keep using its own field values. The switch still covers only 0 through 7 explicitly, so any other variant, negatives included, still draws the secondary button. The first argument to invoke is now cast to l instead of Composer, so a caller that passes anything else fails with a ClassCastException. That already held for the old cast, and it is fine as long as every caller hands in the project composer. The return value must be the single y20.p_2.a instance in every branch, just as it was Unit.INSTANCE before.

Outside this class, whoever builds ScreenContent now has to pass an r and an o30.a_2 to the constructor. Those construction sites probably belong to the callee composables that register this lambda for restart, and each one needs a look once its own signature moves. Any code that treats the instance as a Function2 would also need to expect o30.e_2 instead. I have not traced whether such code exists.

A test should build ScreenContent for each variant from 0 to 7, plus one out-of-range value such as 9 and one negative value, and check which composable runs in each case. It should also check that the mask reaching the callee equals p_2.C applied to the stored changed value ORed with 1, that the title, action and modifier are passed through unchanged, and that invoke returns the y20.p_2.a singleton.